The fare-rule data that flows from the repository to the screens is modelled under several different type names: the repository produces one type, the closures take another, and activities cast the intent extras to either FareRuleTypes.FareRule or FareRuleInfo.FareRule. That spread makes it unclear which element type a fare-rule list really holds. It also leaves room for mismatched casts when a list is put into an intent on one screen and read back on another. The fare-rule result and its items should be represented by one type everywhere.

Right now this fare-rules activity reads its extra back in one of two ways. One branch calls CallDispatcher3.dispatchCall with FareRuleTypes.FareRule::class.java as the element class. The other branch goes through ApiCallDispatcher.invokeByCode. It then casts the result to ArrayList<FareRuleTypes.FareRule>? and falls back to an empty list via orEmpty() before building FareRulesAdapter. Meanwhile, the payment and summary activities put the list into the intent as ArrayList<FareRuleInfo.FareRule>. The repository returns FareRuleModel, and the closures take FareRule. Each of these is a separate name for the same concept. Because the casts are unchecked, a mismatch would not show up at compile time.

I'm consolidating on a single FareRuleResult with a nested FareRuleResult.FareRule. The repository will return Single<FareRuleResult>. The closures will accept FareRuleResult. Every activity that writes or reads the parcelable list will use FareRuleResult.FareRule. Here that means changing only the import, the class token passed to dispatchCall, and the cast. The dispatch logic and the orEmpty() fallback stay as they are. I'm preferring one type over keeping aliases because the writer and the reader of the intent extra need to agree on the class used to unparcel the list.

FareRulesAdapter presumably needs to accept List<FareRuleResult.FareRule>, and the cancel activity gets the same treatment. The adapter still needs a look. A useful test would put a list into an intent on the summary or payment path, then read it back through this screen. It should check that the adapter receives the same items.